If the pay plugin sends a result broadcast with no return code, the pay centre crashes instead of ignoring it. A result without a code should not be acted on: no success, failure, cancel or pending handling, and no crash. The pay screen should keep waiting for a real result.

In the receiver, `returnCode` comes from the intent's "return_code" extra. It is then compared with `returnCode.equals("00")` and the other codes in turn. When the plugin broadcasts without that extra, `returnCode` is null, and the first `equals` call throws a NullPointerException on the main thread. The activity dies instead of waiting. The fix is to put the literal on the left, as in `"00".equals(returnCode)`, for all four branches. A null code then matches none of them and the broadcast is dropped quietly. I could add a separate early return for null, but flipping the comparisons is smaller and also covers any other code that is not one of the four. `returnErrmsg` is already guarded with `TextUtils.isEmpty` before its own `equals`, so it can stay as it is.

In the test, I'll send a result for our own package and order with a null code, next to the broadcast from another app's package. Then I'll check that nothing is reported yet, and that the later valid result for each code still gets the expected outcome.